The shared API base class has a getter named getToken() that actually returns the server's base URL, not an auth token. Every request builder reads as if it prefixes endpoints with a token, which misleads anyone working on authentication or endpoints. The name should match what it returns.

Right now ApiModel.getToken() simply returns AppConfig.getInstance().getBaseUrl(). Every subclass builds its endpoint as getToken().concat("/m/...") or "/data/...". Here that includes OrderApi's fetchOrderDetail and cancelOrder, and others such as HomeRepository, SearchModel and FundApi do the same. Behaviour is fine, but the name suggests a credential is prepended to URLs. That confusion gets worse in classes like DeviceTokenUploader, which deal with a real token. The fix is a pure rename to getBaseUrl(), with the body left as it is.

I rename the method instead of adding a new one and deprecating the old. No call should go on reading "token" for a URL, and keeping both would leave two names for the same thing. Every ApiModel subclass has to be updated in the same change or the build breaks, so I'll search the project for any remaining getToken() callers, including overrides. No request should change: each endpoint and its parameters stay as they are. A test could pin down that getBaseUrl() returns AppConfig's base URL and that OrderApi still targets /m/order/index/v2.